The views in this fragment's onCreateView, and across the app's other screens and adapters, are looked up with explicit casts on findViewById. These casts are redundant noise and lint flags them. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In ItemFragment, onCreateView inflates subject_row into a LinearLayout. It then fetches pager_textview, root_container and imgLogo, each with a cast to TextView, CarouselLinearLayout or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the declared local types to do the same job. Behaviour stays the same. A wrong layout id still fails at runtime with a ClassCastException, only now at the assignment, and the inflate cast on the LinearLayout stays as it is because inflate is not generic and returns a plain View.

The same cleanup belongs in QuizStartFragment, CarouselPagerAdapter's return, SplashActivity, NotificationDetailAdapter, SelectClassMediumFragment, ExpendbleRvAdpater and probably other files. Dialog and Activity lookups need the generic signature too. I still need to check compileSdk to confirm it. A plain compile plus the existing screens rendering is enough to verify; there is no new logic to test.